The player controller exposes the player's name string resource through accessors called getRank and setRank. That name is misleading: callers such as PlayerLabels read what looks like a rank when they actually want a name resource. Rename the accessors so their names say what they hold, with no change in behaviour.

In PresidentPlayerCtrl, getRank returns the playerName field, and setRank assigns to it. PresidentGameView fills that field with PlayerLabels.getPlayerStringRes(index), which is a string resource id. PlayerLabels then passes the value to getPlayerNameTruncatedByRes and getTruncatedName, which expect a resource. So the value is a name resource and not a rank. In a President card game, "rank" has its own meaning, so the current name invites someone to mistake it for the player's standing. I could keep the old names and just add comments, but the confusion sits at every call site, so renaming the methods on the PresidentPlayerCtrl2 interface is cleaner.

The rename has to reach the interface, the implementation in PresidentPlayerCtrl, the setter call in PresidentGameView, and both getters in PlayerLabels. Other implementers of PresidentPlayerCtrl2 or other callers probably exist and still need a search. Behaviour must stay the same, so a test should check that the displayed player names do not change.